The category tab in the bookstore needs to keep honouring its isRelRule argument. Both the category grid and the book list for the selected category must come from the rule or the trans data sources, as chosen. The shared book-list presenter is being slimmed down, and the tab currently reaches its presenter only through that base type, so the rule choice can be lost. The search shortcut on the tab also has to follow the search screen's new location and entry signature.

Today TabClassifyFragment is typed as BaseTabFragment<BookListContract.View, BookListPresenter>. createPresenter builds a ClassifyPresenter, but the fragment sees it only as a BookListPresenter. That works only while the base presenter declares setClassifyId(int, boolean) and getAllClassifyList2(boolean), which ClassifyPresenter overrides. The base class now probably offers only flag-less setClassifyId(int) and getAllClassifyList2(). ClassifyPresenter overrides those and forwards them to its own two-argument versions using its stored isRule field. The boolean overloads stop being overrides and exist only on ClassifyPresenter. The narrowest fix is to make ClassifyPresenter the fragment's presenter type parameter, so the fragment can still pass the rule flag directly. Casting at each call site would also work, but it would scatter the assumption. The old comment in createPresenter now says the opposite of the truth, so I rewrite it.

One edge case matters. The flag-less overrides read whatever isRule currently holds, so a call that happens before the flag is ever set falls back to the field's default. The fragment should keep using the two-argument calls. The search button also needs the SearchActivity from the main.bookshelf.search package, whose start no longer takes the boolean. A test should check that isRelRule true loads both the categories and the selected category's books from the rule sources, and false from the trans sources. It should also check that the search button still opens search with an empty keyword and the "shelf" source.